Every request builds its Reqhead from bare numbers like (5, 9) or (2, 20). Nobody can tell which menu or command a request targets without checking the server protocol. Each request header should name its menu and command by meaning. The wire values must stay the same.

Right now ConsumptionRecordActivity sends `new Reqhead(5, 9)`, and the same pattern repeats across the app. Washer uses 2, recharge 3, message 4, feedback 1. A second number of 9 means a list query, 20 a washer status check, 13 an add, and 26, 24 and 25 cover address lookup and the recharge steps. There is also a one-argument form, `Reqhead(4)`, for the update check. These magic numbers are easy to get wrong and hard to review. I'll introduce `MenuType` and `CmdType` holders in `com.sc.ewash.utils`, exposing constants like CONSUMPTION and QUERY_DATA_LIST. I'll keep `Reqhead`'s constructors unchanged and avoid enums, so the serialized JSON stays identical.

This has to be applied everywhere Reqhead is built. That covers the activities and fragments, including the update check, where the lone argument becomes CmdType.CHECK_FOR_UPDATE. Some call sites probably still need a look. A test should pin down that each constant equals the literal it replaces, e.g. CONSUMPTION is 5 and QUERY_DATA_LIST is 9. It should also check that the request JSON produced through GsonUtils is unchanged.